When a situation is set up as a wall calculation, the drawing does not show the earth pressure and passive earth pressure diagrams that the wall calculation uses. The pressures are computed and stored on the wall, but nothing in the graphical view lets the user see them. The view should show, for each leg of each diagram, the pressure at its top and bottom as arrows pointing toward the wall, each labelled with its value and unit. Passive pressure should appear only when it is taken into account. Arrow lengths should be scaled against the other loads on screen.

Today the situation painter draws the geometry, the envelopes, the comments and then hands off to StandardResultManagerPainter for the stability results. No step draws the wall's earth pressure diagrams. The diagrams exist on the situation, through getWallActiveEarthPressureDiagramForAction(null) and its passive counterpart, but the painter never reads them. A user running a wall calculation therefore cannot see the pressures that drive it.

I want one place that decides which diagrams count as shown, so that drawing and scaling agree. SituationUtils.getWallEarthPressureDiagrams does this. It returns an EnumMap keyed by EarthPressureType. The map is empty unless the situation has a selected wall, its wall stability calculation type is a wall calculation, and the project is in WALL_CALCULATION mode. Passive pressure is included only if isWallPassiveEarthPressureEnabled. In the painter, right after the comments and before the result manager, I loop over that map. For each leg I paint the top point with getTopQ and the bottom point with getBottomQ.

EarthPressureLinearLoadPainter already draws an earth pressure resultant as an arrow toward the wall, coloured by EarthPressureType. I reuse it rather than writing a new arrow painter. It needs a linear load, so I wrap each diagram point in a small ResultantLinearLoad subclass. That wrapper holds the point, q and the inclination, and turns the angle by 180 degrees. The reason is that the diagram gives the pressure in the direction of its inclination, while a linear load points toward its point. Its name formats q with the project's pressure unit so the label reads correctly.

Arrow length depends on the project-wide maximum Q. So LoadUtils must also take the diagram pressures into account, as the maximum absolute top or bottom Q over the same map. Otherwise large diagram values would overflow the scale. If a diagram has zero legs, the loop simply paints nothing. A test should check three things: the map is empty outside a wall calculation; passive pressure appears only when enabled; and painting a wall project through the real rendering path runs with the diagrams present.